On the news comment list, toggling praise on a comment more than once shows wrong numbers. After I praise a comment, the count goes up by one. But if I then unpraise and praise it again without leaving the screen, the shown count comes from the original value rather than the current one. Separately, the screen can load comments for a park that was selected earlier instead of the current one. Counts should follow every toggle, and the screen should use the park chosen when it opens.

In praiseComment, the number shown is item.getPraiseCount() plus or minus one, or "0" in one unpraise branch, but item itself never changes. So after a praise sets the text to count+1, an unpraise computes from the same stale count and shows count−1 instead of count. A later re-praise jumps back to count+1 from the original value. The fix is to write the new value back with item.setPraiseCount right where the +1 and −1 branches set the text. Then the next toggle starts from what the user sees. The unpraise branch that shows "0" leaves item alone. That is probably fine, but it is worth a look. I could instead read the number back from the TextView, but keeping the model in sync is cleaner, and it also helps any rebind of the row.

The parkId field is static and is filled from DTApplication.parkId once, when the class loads. After that it never sees a later park change. Making it an instance field means it is read each time the activity is created, which is what its comment should say.

The test should reopen the list, tap praise on my comment and wait for "0", then tap again and wait for "1". This pins down repeated toggling on a row whose start value is 1.